When the board server answers a post insert, post update or delete with an error status, the write screen does nothing: no message appears and the user is left waiting with no sign that the save or delete failed. The screen should show the usual failure message ("입력에 실패하였습니다." for saving, "삭제에 실패 하였습니다." for deleting), stay open, and leave the stored post unchanged.

In WriteActivity the three HTTP callbacks for insert, update and delete resume the waiting coroutine only on a 200 status. For any other status they call continuation.cancel(), so the caller stops at the await. The comment there says so directly: the failure toast shows only for a 200 response whose result is not "1". An error status therefore ends in silence. The fix is to resume with a failed result, ResBoard("0", listOf()), in that else branch. The caller already treats any result other than "1" as a failure, so it shows its toast and keeps the activity open, and I do not need a second error path. This also covers the case where no answer arrives, provided that case reaches the same branch, which I still need to check. I will rewrite the comment so it describes the new behaviour.

For the test in BoardTest, I create a post, then open WriteActivity twice: once empty (add) and once with the post extra (edit). I point the talkenglish.server property at a missing path and restore it in a finally block. For each screen, sending must show the input-failure toast and leave the screen unfinished. For the edit screen, confirming delete must show the delete-failure toast. Finally the stored post's title must still be the original one.